The VIP purchase screen's view model refers to the Play Billing purchase type under an unclear name, `OooOOO0_2`. The shared billing interfaces are moving to the library's real `Purchase` type. This view model has to follow so it keeps compiling and its override still matches the base class.

Today `VipViewModel` imports `OooOOO0_2` from the billing client package and takes it as the `purchase` parameter of its `verifyPurchase` override. That override calls `super.verifyPurchase` and then releases the call screen through `CallScreenManager`. The name says nothing about what the object is. `PurchaseCallback`, `BillingViewModel` and the verify and restore callbacks are all switching to `Purchase`, so this override would stop matching its parent if I left it alone.

I only swap the import and the parameter type. I keep the nullability of every parameter and the order of the calls as they are. Adding a local alias or a wrapper type would just keep the unclear name alive. `MsgUnlockViewModel` gets the identical edit, and other subclasses of `BillingViewModel` probably still need a look. The build itself is the main check. A test should confirm that `verifyPurchase` still runs the base verification before it releases the call screen.